The pen test helper class and its pen-to-screen mapping can be used only from tests in its own package. Tests in other packages need the same scripted pen editor flow and the same canvas coordinates for drawing and eraser checks. Copying that logic would let the copies drift apart.

PenEditors is a package-private final class that scripts a pen session for tests: the home screen links the last pen, a stroke on a page opens the editor, and later strokes reach the editor as live dots on the pen's TX notification. Its static toScreen converts pen units to page canvas pixels. It uses ApplicationResources.BG_WIDTH, A5_WIDTH, A5_X_OFFSET, ratio, BG_HEIGHT and A5_HEIGHT, and the comment says OidFragment draws with this mapping. Because the class and toScreen are package-private, a test in another package cannot reach them. The only other choice would be to duplicate the mapping constants, and duplicates could drift from what OidFragment draws.

I'll make the class and toScreen public and leave the math as it is. Other members, such as BOOK, stay package-private until some caller needs them. The new callers are probably in other test files. Each should check its expected pixel positions against this single mapping.